The setter names on the cart goods adapter mislead callers. setOrderId actually receives a list position, not an order id. setIntegral actually selects a price display mode that takes 0, 1 or 2, not an on/off integral flag. The order detail screen should use names that match what these setters do, so that future readers do not pass the wrong value.

In ActivityOrderDetail I pass `position` to `goodsAdapter.setOrderId`. I also pass `isIntergeType ? 2 : 0` to `setIntegral`, which just stores the value into `priceMode`. The adapter's `onBindItem` switches on `priceMode`: case 0 is cash and case 1 is integral. Case 2 probably means integral computed from credit. So the names describe neither the value nor its purpose. The adapter is being renamed to `setOrderPosition` and `setPriceMode`, and this file has to follow or it will no longer compile.

This is a pure rename, so behaviour stays the same. The order detail screen still sends 2 for points orders and 0 otherwise. `setPriceMode` still does not rebind, as its comment says, so the mode shows only on the next bind. ActivityOrderOk also calls the old `setIntegral` and needs the same update. Any other callers still need a search. No new test is needed beyond a successful build and checking that prices render the same way.